The four outgoing-call view models (audio, video, conference audio, conference video) each name the callee and the call status in their UI state differently: title/status, calleeDisplayName/statusLabel, otherName/status. Tests and shared UI code that want to read the peer name and status the same way across every call type cannot do so. The state field names should be unified.

Today the conference video view model writes its display name into `title` and the status into `status`. It does this twice: once when the call is created, with "ringing", and again in the `observeCall` callback, with the lowercased status name. The name comes from `conferenceTitle(currentUserId)` and falls back to `calleeDisplayName` when there is no title or no known user. The sibling view models use other names, so nothing can read the peer name and status of any outgoing call the same way. I'm settling on `peerName` and `statusText` everywhere, since those names describe the data without tying it to conference titles or to labels.

In this file only the field names change. The title fallback logic and the `callId` and `isLoading` handling stay as they are. The UI state class and any screens that read `title` or `status` probably need renaming too, and that still needs a look. A test should check that right after the call starts, `peerName` is the callee's name and `statusText` is "ringing", and that later status updates show up in lowercase.